When absolute reference levels are set above everything a waveform reaches, a measurement can still report results. A level far enough outside the digitized range converts wrongly and looks crossable. The run should instead find no edges, end with the too-few-edges error and leave the statistics empty.

getLevelInDL turns a voltage level into digitizer units by adding the vertical offset, dividing by the vertical scale and casting the double to short. Its own comment admits that values beyond the short range wrap. So a level well above the record can become a large negative digital value, or the reverse, and the edge search then sees crossings the signal never makes. I want to clamp the quotient to Short.MIN_VALUE and Short.MAX_VALUE before the cast. A level above the range then sits at the top, which the samples probably never cross. I am not rejecting such levels when they are entered, because a level outside the record is a legitimate setting that should simply yield no edges. Truncation toward zero inside the range stays as it is.

For the test I use the Clock measurement on Ch1 with Period, turn autoset off for Ch1 in the Ref Levels table, and set the rise and fall mid levels to 1.5 V, above the ±0.5 V clock. After one single run, statistics for measurement 0 should show population 0 and error string "E201". I should still check whether this setup's scale puts 1.5 V past the short range. If it does not, the test covers the ordinary out-of-signal case rather than the wrap itself.